The view-binding classes assign each bound field by calling Utils.findRequiredViewAsType and then casting the result to the field's type, for example (TextView) or (RelativeLayout). The method is already given the target class, so the casts add noise and make every binding line longer than it needs to be. They also make these classes read differently from the rest of the bindings. The casts should go everywhere they appear. That covers the select-people dialog and the feedback view holder. Every field must still bind to the same view id, with the same type and the same error description.

At present the SelectPeopleDialogFragment_ViewBinding constructor stores the target and then fills twelve fields through Utils.findRequiredViewAsType. Each call passes the view, an R.id constant, a description string such as "field 'mContainer'", and a Class object like RelativeLayout.class. The result is then cast by hand to that same type. Every one of these casts names exactly the type that is already passed as the last argument. TextView.class is paired with (TextView), AnimateHorizontalProgressBar.class with (AnimateHorizontalProgressBar), and so on down the list.

I want to drop the casts so that each line is just the assignment from findRequiredViewAsType. This only compiles if the method is generic in the class argument and returns that type, roughly a type parameter T with a Class<T> parameter and a T return. I still need to look at Utils to confirm the signature. If it returns View or Object, taking the casts away breaks every one of these lines. Passing the class and then casting again suggests the generic form exists, but I'll check before editing many files.

The other option is to leave the casts in place as harmless redundancy. They cost nothing at runtime once the generic return already has the right type. They make the lines longer, though, and they invite drift. Someone could change a field's type and update one half of the pair but not the other. With the cast gone, the Class argument and the field's declared type are the only things that have to agree, and the compiler enforces that. I won't change ids, description strings or the order of the calls. Messages and lookup order stay exactly as they are.

The same pattern shows up in SendFeedbackFragment$ViewHolder_ViewBinding, whose single mUserIdEditText binding gets the same treatment. Probably other _ViewBinding classes in the project need it too, so I'll search for the cast-then-findRequiredViewAsType shape and treat them all the same way. I'll leave the unbind method in this class untouched. I should also check whether any imports existed only for the casts. They probably don't, because each type is still named through its .class literal, so RelativeLayout, FrameLayout, ProgressBar, ListView, LinearLayout and AnimateHorizontalProgressBar stay imported.

One edge case is a field declared as a supertype while the class argument names a subtype. The assignment still compiles through widening, so that is fine. The opposite case needs care: a field typed more narrowly than the class argument only compiled because of the explicit cast. In this file every field appears to match its class argument, but the declarations still need a check. In the feedback holder, mUserIdEditText is assigned from a call passing EditText.class, so that one lines up as well.

There is no behaviour to test here beyond compilation. The useful check is that the project builds and that the dialog still inflates and binds. The title, subtitle, reach text and progress bar, send and skip buttons, tooltip container, loading progress bar, list view and no-people placeholder views should all be non-null after construction. A missing view should still fail with the same "field '…'" description. A simple instrumentation or Robolectric test that constructs the binding against the inflated layout and asserts the fields are populated would show that nothing regressed.